The main screen refers to its bottom tabs by bare numbers (0, 2, 4) when it picks the starting tab, decides whether to load the customer-center data, picks which page a popup dialog is for, and handles the empty-dialog case. It is hard to tell which tab each number means, and reordering the tabs could quietly break this logic. Each of these places should name the tab it means, and behaviour should stay exactly as it is today.

Today MainActivity sets the starting tab with setCurrentTab(0). It checks getTabFragment(4) for null before calling presenter.loadCustomerCenter(). It maps getCurrentTab() == 0 to showPage "1" and anything else to "2". In showEmpty2 it runs permissionCopy on tab 0 and queryDialogs("2", "2") on tab 2. Judging from the calls, 0 is home, 2 is the dynamic tab and 4 is the user center added through UserCenterFragment. None of that is written down, so a reader has to count addTab calls to follow the code.

I will swap each literal for a named tab position: TAB_HOME for 0, TAB_DYNAMIC for 2 and TAB_MINE for 4. This keeps the meaning next to the check. I prefer this to calling the tab bar by fragment class, because the tab bar API already takes and returns indices. I still need to check that these constants exist in this class with exactly those values. If any is missing or differs, behaviour changes without warning. The addTab sequence sits inside a conditional, so I should also confirm that the other branch builds the same order. Otherwise index 4 might not be the user center there, and that would be a problem the literals already had.

This is a pure rename, so a test should show behaviour is unchanged. The app should start on the home tab. The customer-center load should fire only when the mine tab's fragment is null. A dialog should get showPage "1" on home and "2" elsewhere. An empty dialog list should call permissionCopy on home and queryDialogs("2", "2") on the dynamic tab.